The anonymous ILog adapter that redirects WindVane's TaoLog output to UniApi's logger uses meaningless parameter names (s, s1, i) throughout. That makes it hard to see which argument is the tag and which is the message. This matters most in the throwable overloads, which deliberately log the message as the tag, and in the comment that explains that quirk. I'd like the parameters renamed so the code and comments read clearly: tag, message, and level. Behaviour must stay exactly the same, with every overload still routing to the same logger call with the same arguments.

The adapter in InitWindvaneTask implements every ILog method by forwarding to UniApi.getLogger(). The plain two-argument methods pass the first argument as tag and the second as message. e delegates to w, so errors land at warn level. log ignores its int and calls d. The throwable overloads are split. d, i and v pass the second string as the tag and the stack trace as the message, dropping the first string. w keeps the first string as tag and appends the trace to the second using StringBuilderFactory2. e with a throwable delegates to that w. isLogLevelEnabled returns true for any input.

The problem is readability only. With names like s and s1, the comment on the throwable d has to say "s1 as tag" and "s as tag", which is cryptic. A reader can't easily tell whether the odd tag choice is intended or a slip. I'll rename consistently: tag and msg for the strings, level for the int in log and isLogLevelEnabled, and throwable stays as it is. I'll also reword the comment to "msg as tag" and "keeps tag as tag and appends the trace to msg", so it still describes the same behaviour.

I'm deliberately not "fixing" the throwable overloads to use the tag as tag. That would change which tag these entries are logged under downstream, and it is out of scope for a rename. The same goes for the e-to-w downgrade and the unfiltered level check: they stay untouched. Since only parameter names inside an anonymous class change, Java overload resolution and the interface contract are unaffected. No callers elsewhere need edits, because parameter names aren't part of the signature.

The main risk is a swapped identifier while renaming, for example writing tag where msg was meant in the throwable overloads, or mixing up the order in w's builder. I'll check each body against its old form. A test worth having stubs UniApi's logger and asserts the exact calls. d(tag, msg) should produce d(tag, msg). e(tag, msg) should produce w(tag, msg). d, i and v with a throwable should log msg as the tag and the stack trace as the message. w and e with a throwable should log the tag with msg followed by the stack trace. log(level, tag, msg) should produce d(tag, msg). isLogLevelEnabled should return true.